FaceRecognitionFragment still uses a raw ActivityResultLauncher, and it casts every read of the repository's tertiaryState back to ResourceState. The compiler therefore can't check what the launcher is launched with, and the redundant casts hide the real types from anyone reading the code. The launcher should be declared for Intents and the state reads should rely on the declared types. This is part of a wider cleanup of unchecked casts across the enrollment screens, and behaviour must stay exactly the same.

Right now `authenticationLauncher` is declared as a bare `ActivityResultLauncher`. Its type parameter is effectively lost, so launching with the Intent built for `AuthenticationActivity` is an unchecked call. The fragment also reads `viewModel.repository.tertiaryState.getValue()` in three places: the local `personState` when building the intent, the nested read for `cardSerial`, and `personState` in the result callback. Each read is wrapped in an explicit `(ResourceState)` cast. That only makes sense if the compiler sees `getValue()` returning `Object`. Probably the LiveData is already typed as holding `ResourceState`, and the same cleanup in EIDAuthenticateActivity and ConfirmInformationFragment drops the identical cast on `EnrollmentState.INSTANCE.tertiaryState`. If the types line up, the casts are just noise.

The fix is to declare the field as `ActivityResultLauncher<Intent>` and remove the outer casts. I'll keep the `(PersonInfo)` casts on `.data`, because `ResourceState.data` appears to be loosely typed. ConfirmInformationFragment keeps that cast too. I could instead add a typed accessor on the repository, but that widens the change beyond this file for no gain. I still need to check that `viewModel.repository.tertiaryState` is really declared with a `ResourceState` type parameter. If it isn't, the field declaration has to change too, or this won't compile.

Nothing at runtime should change. `Objects.requireNonNull(personState)` still throws when no person info is loaded. `cardSerial` still comes from `getLastName()` and `nationalCode` still comes from `getFirstName()`. The successful compile is the main check. A test that the launcher receives an Intent targeting `AuthenticationActivity`, and that a missing tertiary state still throws, would pin the behaviour down.